The note-editing screen crashes as soon as it opens on Android 5.0 and later, because the no-title window request comes too late. It also leaks resources. Every word lookup or save opens a new database cursor without closing the old one. Each pronunciation leaves its sound sample loaded and its asset file descriptor open. Leaving the screen releases neither the text-to-speech engine nor the sound pool, and the database stays open if no query ever ran. The screen should open reliably, hold only what it is using, play the word just requested, and free everything when it closes.

In `onCreate`, the API 21 branch calls `getWindow().getDecorView()` to set the system UI flags and clear the bar colours. After that, `requestWindowFeature(Window.FEATURE_NO_TITLE)` is called. The comment there only warns about `setContentView`, but fetching the decor view installs it too, so on 21 and later the feature request throws and the activity dies. The fix is to make the request the first thing after `super.onCreate`. I'll reword the comment so it names both things that must not come earlier. Below 21 the order never mattered, and nothing else in that block changes.

The two query paths, the duplicate check and the save, assign a new `rawQuery` result to the shared `cursor` field and never close the previous one. Each needs `if (cursor != null) cursor.close()` first, because the field is null until the first query. The save path's insert branch then runs a second query for the highest id. At that point `cursor` is known to be non-null, so a plain `close()` is enough. In `onDestroy`, `db.close()` and `OpenHelper.close()` sit inside the `cursor != null` guard, so opening and leaving the screen without a query leaves the database open. Only the cursor close should be guarded. The database, the helper, `tts.shutdown()` and `sp.release()` should run every time. I still need to check that `tts` and `sp` are always created in `onCreate`, because unconditional calls would crash if either can be null. The other activities need the same treatment, and KaiActivity already null-checks `tts`.

For sound, each lookup loads a new sample into `sp` and overwrites `sid`, so old samples pile up in the pool. The `AssetFileDescriptor` also stays open, even though `load` no longer needs it once it returns. The listener plays `sid` as it stands when the callback fires. That works by accident, because the listener is replaced on every call and `sid` is set synchronously. Using the callback's own `sampleId` ties playback to the sample that actually finished loading. I'll unload the old `sid` before loading the next one. On the first call `sid` is presumably still its default and names no loaded sample, so the unload should do nothing. I'll close `afd` right after `load` and catch the `IOException`.

Tests should open the activity on an API 21+ device without a crash. They should look up and save a word repeatedly without cursor-leak warnings. Pronouncing several words in a row should play each word once, and the right one. Leaving the screen without any query should still close the database.